The response parsers in the xmlresponse package are written against an in-house node type, PropertyNode, which some files import from soap.client.serialization and others from soap.xml.node. The SOAP layer is moving to kSOAP2, which hands back SoapObject trees. CheckOperatorResp, like its siblings, has to accept and walk those objects directly, and its parse behaviour must stay exactly as it is today.

Right now CheckOperatorResp.parse takes a PropertyNode from soap.client.serialization. It returns null when the node has no properties. Otherwise it casts the "crset" child to PropertyNode, treats every child of crset as one operator in reply order whatever its name, and casts each of those to PropertyNode too. It fills Crset.Operatorinfo from getPropertyAsString on "operid", "opername" and the other fields, passing each value through anyTypeToEmpty. The whole parser uses only getPropertyCount, getProperty by name and by index, and getPropertyAsString. kSOAP2's SoapObject provides all of these, so the simplest step is to change the import, the parameter type and the casts. An adapter or wrapper class would only keep the old type alive. The parse override probably matches a BaseResponse.parse(SoapObject) signature that is changing at the same time. BaseResponse and the other response classes (Cupdnationresp, HaveRightResp, ChkPassresp and more) get the same swap, and any caller that still builds PropertyNode needs a look.

The edge cases stay as they are. An empty reply still gives null, and a child that is not a SoapObject still throws ClassCastException. The existing comments still describe that behaviour, although they name PropertyNode. A test should build a SoapObject with a crset that holds several operator children and check that order and the anyType-to-empty mapping are kept. It should also check that an empty object returns null.